The anniversary record chooser still reads its title and its "is a name already set" test from config fields that the parsed watermark config no longer has; that config now holds the template's memorial-day settings instead. The chooser should take its title from the template's memorial selection title and show the "recent" system anniversary only when the template has no memorial name. Its back button should simply close the chooser.

Right now the listener builds a StyleableDialog titled with zebra_anniversary_record and replaces that title with info.config.recordTitle when info and that value are non-null. The left button is labelled with the parent dialog's title and gets a RecordChooserBackListener built from the listener and the chooser. A "recent" header with DataManager's system anniversary is added only when info is non-null, info.config.defaultValue is empty and that anniversary exists. The root config is becoming WatermarkConfig, which holds memorial-day settings (memorialTitle, memorialDate, memorialSelectTitle, memorialName) and none of the old fields. So recordTitle maps to memorialSelectTitle and defaultValue to memorialName. The null and emptiness checks stay as they are. With a null info the default title is kept and no recent header appears. An empty but non-null memorialSelectTitle still replaces the default title, because only null is checked.

For the back button, a DismissDialogListener on the chooser is enough. The chooser opens over this.dialog, so dismissing it should put the user back there. I still need to check whether RecordChooserBackListener did more than dismiss, such as restoring or refreshing the parent dialog, before I drop it. Tests should cover the title override versus the default, the recent header appearing only when memorialName is empty and a system anniversary exists, and back closing only the chooser.